The logging API names are awkward and inconsistent. Callers have to spell out a record type and its write actions as nested inside the file writer, even though entries, the trace manager and the log component all pass them around on their own. The gate uses one name for the level-and-tag check and a confusingly similar one for the tag-only check, and the writer's bulk write and the logger's listener list have names that don't say what they do. We want clearer, consistent names with no change in behaviour, so call sites read plainly.

Right now `TraceManager` builds `LogFileWriter.LogRecord` objects in two places, when a trace value is set and when trace info is emitted. It sets their `level` to `LogFileWriter.LogRecord.WriteAction.DISCARD` and hands them to `traceWriter.log`. `release()` calls `traceWriter.writeAll` with the same DISCARD action. The plain logging path asks `logGate.isLoggable(level, tags)` and returns early if the gate rejects, and `isTraceEnabled` asks `logGate.isEnabled(CommonLogTags.TRACE)`. The record and its action enum are really shared vocabulary across `PlainLogEntry`, `LogEntry` and `LogComponent`, so I'm lifting them to top level rather than keeping them nested in the writer. I'm also renaming `writeAll` to `flush`, which `LogComponent` already calls on its store with ARCHIVE.

The gate renaming needs care. `isEnabled` currently means the tag-only check, and I'm giving that name to the level-and-tag check and moving the tag-only check to `isTagEnabled`. Any caller still passing a single tag to `isEnabled` has to be found and switched. Otherwise it probably either fails to compile or binds to the wrong meaning, depending on which overloads remain. I'll go through every gate call site in the project rather than trusting the compiler alone. The logger's `listeners` field becomes `sinks`, and `LogComponent`'s add and clear sites move with it. Any other user of that field still needs a look.

Nothing behavioural should move. Trace records still carry DISCARD, plain entries still carry ARCHIVE, and release still flushes the trace writer with DISCARD. A rejected gate check still means the file, the printer and the listener get nothing. Tests should pin those points: the action on each record kind, the action used on release, and that a disabled level or tag produces no output.